When a paid member signs out and signs back in from the old main screen's settings, then picks a child other than the first in the login popup, the app does not carry on as it should for that child. The wanted outcome is that the chosen child's nickname appears in the left menu, no purchase popup is shown, and the paid main screen starts playing that child's story. The account is paid, so being pushed toward buying again, or landing on a silent main screen, is a clear failure for real users.

When the login popup reports the chosen child, LeftMenuFragment.onFinishEditDialog writes the index into CommonDataClass.getInstance().mLogin.mSelectedIndex. It then calls setUserInfo and refreshes the sub menu. Nothing in that path rebuilds the session, so whatever session existed before probably still describes the earlier state: the signed-out free user, or the first child. The nickname can then look right while the main screen acts on stale session data. That would explain a purchase popup, or a paid main whose player never starts.

The fix I want is to call CommonUtils.makeSession(mContext) right after the selected index is stored, and before setUserInfo. This handler is the one place where the child choice becomes known, so the session is rebuilt exactly when the choice changes. Everything after it, including setUserInfo and the main fragment the popup brings up, then sees a session for the right child. I could instead make the session inside the popup, or lazily when the main fragment starts. The first spreads session handling into UI code. The second risks the main fragment deciding paid versus purchase before the session is fresh. Other callers of onFinishEditDialog, such as picking the first child or choosing the same child again, still need a look, but rebuilding the session there should be harmless.

The test has to follow the real flow. I stub ShadowMediaPlayer so media reports a 65000 ms length, and give "parent1" a 30-day paid period on the StubServer. I start from OldSettingsTest.freeSettings(), sign out, and sign in with OldSettingsTest.typeSignIn. Then I wait for CommonDefines.SIGN_STATUS to reach 4 and touch rl_child_2, which is Joon.

I wait for either outcome: a PopupPurchase under the "LF_POPUP" tag, or a shown PaidMainFragment whose player_play_button is selected. That way a regression that brings up the purchase popup fails at once on a clear assertion instead of waiting out the timeout. The assertions then pin down three things. The tv_lf_nickname reads "Joon", no PopupPurchase is showing, and the play button is selected, meaning the story is playing.